The hand-written fragment and activity subclasses, including the collected-doctor proxy fragment, lean on a scattered set of helper packages for background work, fragment and intent builders, and view-change notification. The package names and method names differ from file to file. These helpers duplicate what the AndroidAnnotations runtime API already provides, and keeping them in step is error-prone. I want these classes to build against that API directly, with no change in behavior. Injection, view lookup, main-thread posting and background loading should all work as they do today.

Today this fragment subclass imports `background.TaskRunner`, `builder.FragmentBuilder` and three classes from `views`. It keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace`, injects dependencies, calls `super.onCreate`, and then swaps the previous one back. `injectDependencies` registers itself with `ViewInjector.registerListener`. `onViewCreated` calls `binder.bind(this)`, which feeds the class back into `onViewChanged(ViewFinder)` to look up the list view and pull-to-refresh view. The loads run as `TaskRunner.BackgroundTask("", 0, "")` instances.

The sibling classes do the same job with the same kind of shim, but the names drift. One activity imports from `api.` and `view.` and calls `setCurrent` and `inject`. Another imports from `runtime.` and `viewinjection.`. That drift is the real problem. There is no single runtime behind these classes, just parallel copies of one contract. Each copy mirrors something the AndroidAnnotations API already defines.

I could consolidate the shims into one local package. That would still mean maintaining a copy of a library contract. So I'm mapping every call straight onto the library instead:
- `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `ViewFinder` becomes `HasViews`, and `ViewChangedListener` becomes `OnViewChangedListener`.
- `TaskRunner` and its `BackgroundTask` become `BackgroundExecutor` and `BackgroundExecutor.Task`, with the same three constructor arguments.
- The builder extends `org.androidannotations.api.builder.FragmentBuilder`.

The mapping is one-to-one, so the method bodies, the replace-then-restore order in `onCreate`, and the null checks in `onViewChanged` don't move.

The builder needs the one non-mechanical edit. The current builder overrides `create()` and returns `build()`. The library's `FragmentBuilder` probably doesn't declare `create()`, so that `@Override` would stop compiling, and I'm dropping the override. `build()` still makes a `CollectionDoctorProxy` and hands it the builder's args, and `createBuilder()` is untouched. I still need to check whether any caller invoked `create()` on this builder. If one did, it has to call `build()` now.

Edge cases to keep in mind:
- `BackgroundExecutor.Task("", 0, "")` passes an empty id, zero delay and an empty serial. I should confirm the library treats an empty serial as "not serialized" and zero delay as immediate, the way the old runner presumably did.
- The comment about any Throwable reaching the default uncaught handler on the worker thread should still be true, but that depends on how the library runs tasks, so it needs a look.
- `notifyViewChanged` still runs after `super.onViewCreated`, so `rootView` is set before `findViewById` is used.

The same rename has to land in the wrapper fragment and in the activities. There, `ActivityCounter` becomes `SdkVersionHelper`, `ActivityIntentBuilder` moves to the library's builder package, and the `setContentView` overrides call `notifyViewChanged`. Javadoc and comments that name `TaskRunner` should name `BackgroundExecutor`. The build has to have the AndroidAnnotations API on the classpath, which I should verify rather than assume. Once nothing imports the old helper packages, they can probably go.

A test should pin down four things:
- After `onCreate`, the previously current notifier is the current one again.
- After `onViewCreated`, `doctorListView` and `pullToRefreshView` are populated from the inflated layout.
- `createBuilder().build()` returns a `CollectionDoctorProxy` carrying the builder's arguments.
- `loadDoctors` and `loadDepartments` run the superclass logic off the main thread, with UI updates arriving on the main looper.